When the system kills and recreates the cover scanning screen while the camera is open, for example after a rotation or under memory pressure, it opens the camera a second time and shows a duplicate loading dialog. The photo result is then handled without a valid image file. Also, when the camera cannot be opened, the user is left on a screen with a spinner and nothing else. Recreation should resume cleanly, and a camera failure should close the screen.

Right now `onCreate` always shows the loading fragment and calls `openCamera()`, whatever `savedInstanceState` holds. On recreation this launches a second camera intent and adds another "searching cover" dialog next to the one the fragment manager restores. The `image` field is set when the camera opens, so after recreation it is probably null when the activity result arrives. I will guard the first-launch path on `savedInstanceState == null`. In the restore branch I rebuild `image` from `getExternalCacheDir()` and `OCR_IMAGE_FILENAME`, which is presumably where `openCamera` writes the photo. I also pick the existing dialog back up by its "loadingDialog" tag so that later dismiss calls still work. I still need to check that the tag matches the one `showLoadingFragmentWithText` uses.

In `openCamera`, the exception path currently shows the loading text again, and the no-intent path only posts the error event and logs a warning. Both leave the user stuck on a spinner. After the error event is posted, both should call `finish()`. Tests should check three things: recreation does not start the camera again, a recreated activity still processes the photo result, and a camera failure finishes the activity.